Each of the integration test classes (Flex, OpenEdge, CDT, JDT, PDT) declares its own private helpers for building the expected GenFile element and the file path. The copies do not agree: PdtTest uses the absolute path where the others use the canonical one, and the JDT copy turns slashes into backslashes. This makes it easy to compare against the wrong path form. One shared way of building these, matching what the answers return, is wanted.

Each test class but PdtTest has its own genFile, and some have their own path. FlexTest, OpenEdgeTest and CdtTest wrap the canonical path of the workspace file in GenFile tags. PdtTest builds the tag by hand from getAbsolutePath. JdtTest's genFile also replaces '/' with '\\'. I plan to put one path and one genFile, both using the canonical path, into ModellingTool next to file. Then I will drop the private copies from FlexTest, OpenEdgeTest and CdtTest. Those classes probably import the new helpers statically, so their calls keep working without further edits, but I still need to check their import lists. PdtTest gets explicit static imports, and its shapes string becomes genFile(...).

JdtTest is the exception. Its helper does something different on purpose: the Java answers appear to give the path with backslashes. If I just delete it, the import would pick up the shared version and the meaning would change without notice. So I am renaming it to genFileWithBackslashes and updating the three call sites. That keeps the conversion visible and avoids a name clash with the imported genFile. Moving PdtTest from the absolute path to the canonical one matters when the workspace path contains a symlink or relative parts. The PHP GenFile assertions should be rerun to confirm they still match. The Java model assertions should still pass unchanged.